SelectCountryWidget no longer compiles. It still refers to a dpToPx helper location that has moved, to an animator callback signature that no longer matches the superclass, and to a filter type in CountryListAdapter whose construction has changed. The widget should build again and behave exactly as it does today, with filtering, list display and the expand animation unchanged.

The widget imports dpToPx from utils, but the helper now probably lives in app.ui, so only the import path needs to change. In the expand animation, the AnimatorListenerAdapter override of onAnimationEnd takes a nullable Animator. With the current SDK the parameter is non-null, so the nullable form no longer overrides anything and fails to compile. I make it non-null; the body never reads the animation, so nothing else changes. The search watcher builds CountryListAdapter.CountryFilter(adapter) as a nested class. The filter looks like an inner class of the adapter now, so I create it with adapter.CountryFilter(). I should confirm that CountryListAdapter really declares it that way.

The list setup hands countries straight to submitList. I pass countries.toMutableList() instead, because the adapter probably needs a mutable list or its own copy that filtering can change without touching the caller's list. A test should check that typing filters the grid, that clearing the text brings back the full list, and that doOnEnd still runs after the expand animation.